The login dialog for choosing among multiple accounts refers to the fragment, its manager and its arguments through short, unclear names. It already extends DialogFragment, so the file mixes readable and unreadable names. That makes the class hard to follow and keeps it out of step with the other popups. I want it to use the standard AndroidX fragment names, with no change in behaviour.

Today notifyListener gets a manager through w9() and looks up initiatorTag with l0. It holds the result as type n. If the result is null, the action is dropped. If it does not implement the listener, an IllegalArgumentException is thrown. The static show takes a manager of type v and puts the tag into a Bundle under "initiatorFragmentTag". onCreateView reads that tag back through n9() before any click can happen. From how they are used, n is probably Fragment, v is probably FragmentManager, w9() probably returns the fragment manager, and n9() probably returns the arguments bundle. I will use those names so the file matches the DialogFragment base it already imports. The sibling dialogs (AskSendConfirmPopup, AddCardDialog, ProfileReplaceAccountDialog, AnotherAccountDialog) get the same renaming, so the popups read alike.

I am keeping the scope narrow. l0 stays as it is, since its meaning as a tag lookup is clear enough and renaming it touches the manager class. One edge case is getArguments() returning null. show probably always attaches the bundle, but that needs a check. Callers of show still need a look to confirm they pass a FragmentManager. A test should show the dialog with a tag and confirm that a click delivers the action, username and password to the tagged fragment. It should also pin the silent drop when no fragment has the tag, and the exception when the fragment does not implement the listener.